In the order screen, the view pager's adapter is built with a bare numeric `1` for its lifecycle behaviour argument. It is unclear what that value means or whether it is correct. It should use a clearly named behaviour mode so the intent is obvious to readers.

In `OrderActivity`, the list of `OrderListFragment` instances goes to `MyFragmentPagerAdapter` together with `supportFragmentManager` and the literal `1`. That third argument is the pager's behaviour flag. In androidx `FragmentPagerAdapter`, `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches resumed. Nobody can see that from the call site, and someone could easily edit the number without knowing what it controls. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. Runtime behaviour should not change, because the constant's value is the same as the literal. I still need to check that `MyFragmentPagerAdapter` extends or forwards to `FragmentPagerAdapter`, so the constant means the same thing there.

The fragments probably depend on `onResume` to load data lazily. A quick manual check that switching tabs still loads only the current tab's orders should be enough. A test, if I write one, should confirm that only the selected page reaches the resumed state.